The code that builds the web API request URLs wraps fixed query strings such as "apiKey=1234&request=survey_available" in String.format even though there are no format arguments. This is misleading and fragile. The URLs should be built from the plain literals, with requests left unchanged.

In the application class, the survey-availability URL is built in two places: once at startup and once in the polling path that re-runs JSONParseSurvey. Both append String.format("apiKey=1234&request=survey_available") to Const.WEB_API_URL. The string has no format specifiers and no arguments, so the call returns the literal unchanged. It adds nothing and suggests parameters that aren't there. If someone later adds a query value containing a percent sign, say an encoded character, String.format would read it as a conversion and could throw or mangle it. Plain concatenation avoids that.

I'm replacing each call with the bare literal, so the resulting URL is byte-for-byte identical. I'm not adding a shared helper or constant, because the request names differ per screen and this is a tidy-up. The same pattern appears in SurveyActivity, FaqActivity, LinkActivity and MainActivity, so those change too. A test would assert that the built URL equals Const.WEB_API_URL followed by the literal query.